The monitor server still uses the simulation API as it was before the host and item types were merged. It takes the old server-context owner type, imports the simulation exception from the protocol package, and calls item methods that no longer exist for the closed state, the client record, the node status, header reading and the added/updated/removed connection queues. Other servers and factories now use the single host type and the monitoring calls on the simulation item. The monitor server must be brought in line so that it builds and serves monitor requests exactly as it does today.

Today `MonitorServer` extends `SocketServerBase` but is built around `ServerContext`. Its constructor and `createHandler` take that type, and the handler is made with `getOwner().commandsFor(s)`. For each request it checks `item.isClosed()` and closes the socket without reading anything. It logs and builds answers from `item.getClient()`. For cluster status it fills the node array with `item.getNodeStatus()`. The connection path reads the item header once through `hasHeader()` and `readHeader()`. On a type 11 "full" request it calls `markFull()`. It then drains `pollAdded()`, `pollUpdated()` and `pollRemoved()` into 103, 104 and 105 messages.

The rest of the simulation code now shares one host type. `MonitorServerFactory`, `IpsServerFactory`, `DcpClientDaemon`, `UpgradeSession` and `IpsConnection` all take `SimulationHost`. The factory now passes `SimulationHost` into this constructor, so the old `ServerContext` signature no longer matches. `SimulationItem` keeps `startMonitoring()` and `isMonitoring()`, and the DCP code already reaches the node through `getNodeDefinition()`. The item is also gaining `getMonitorHandle()` and three snapshot pollers for new, updated and closed connections. `SimulationException` now lives under `com.garlatec.errors`. This class has to follow all of that.

I am choosing to map each old call onto its counterpart in the new API rather than keep adapters or a second constructor for the old types. The factories have already moved over, so a bridge for the old types would leave two ways to reach the same item and nothing would use the old one. The mapping is direct. `commandsFor` becomes `findItem` and `isClosed` becomes `isSuspended`. `getClient` becomes `getNodeDefinition` and `getNodeStatus` becomes `getMonitorHandle`. The header check becomes `isMonitoring()`/`startMonitoring()`, and `markFull` becomes `requeueMonitoring()`. The three queues become `pollReadySnapshot`, `pollCompletedSnapshot` and `pollFinishedSnapshot`, in the same added/updated/removed order.

The request handling must not change. A type 11 request still sets `full` and drains only new connections. Updates and closes are still sent only when `full == 0`. Request types 1 through 5 still map to cluster status or traffic statistics, and everything else still falls to the default branch. The loop over `DummyNode` ids still records `last` only for items that `find` returns. The comment about closed items closing their socket still describes the suspended check. I am leaving it alone, though "suspended" may be a better word there.

There is one type point I still need to check. The new pollers are declared to return `MonitorSnapshot`, but the locals here are `ConnectionInfo`. That works only if `MonitorSnapshot` is assignable to `ConnectionInfo`, so I need to look at its hierarchy or change the local types. Likewise `array[i - 1]` now takes a `MonitorHandle`, and the array's element type has to accept that. I also need to confirm that `requeueMonitoring()` really puts known connections back into the ready queue the way `markFull()` did. If it does not, a full request would return nothing. I should also check that calling `startMonitoring()` once, guarded by `isMonitoring()`, matches the old read-once header behaviour.

Tests should pin down the following. A suspended item gets its socket closed and no reply. The first connection request starts monitoring and later ones do not start it again. A type 11 request sends only 103 messages, even when updates and closes are queued. An update request sends 103, then 104, then 105 until each queue is empty. Cluster status fills slots only for nodes that exist and carries the monitor handle. Log lines still name the node from its definition.